The thick water oasis and the thick water bucket ignore whether the user may modify the target block, so they work inside spawn protection. Both should fail there and change nothing. The bucket also refuses to fill a fluid-fillable block, and it should accept one.

The oasis item only checks that the centre cell is inside the world border and passes method_26215 before filling the 3x3 area. The bucket only checks that the adjacent cell is inside the border. Neither asks world.method_8505 whether the user may modify the position. I am adding that check next to the existing border checks. For the oasis it gates the centre cell only, the same way the border check does, rather than checking each cell of the pool. For the bucket I check the clicked blockPos, because that is the block it acts on first. A failing check returns what the border failure does: field_5811 for the oasis and field_5814 for the bucket.

The bucket's placement helper accepts only method_26215 blocks, so its class_2402 branch for fillable blocks can never run. Widening the condition to "air or class_2402" fixes that. In the tests, spawnProtection set to 1 on the test world should probably make method_8505 refuse. Each item must then do nothing, and resetting it to 0 must restore normal behaviour. A Fillable on the ground must now give field_5812 instead of nothing done.